In the chat screen, the method that stops voice playback is called `initViews`. That name suggests view setup, so readers of the activity and of its helper callbacks misread what happens when playback is interrupted. The method should be named for what it does, at every call site.

Right now `initViews` in the chat activity only calls `audioPlayer.stop()` and `stopVoiceAnimation()`. Its doc comment already says it stops voice playback. Every caller uses it that way: `onRecordStopped` and `onWindowShowed` call it when `audioPlayer.isPlaying()`, and so do `MessageDeleteCallback` and `VoicePlayClickListener`, while `VoicePlayCallback` calls it when `isPlayingVoice` is set. The name is the only problem. It makes a reader expect layout work, and the comments in the voice classes that say "resets through initViews" make it worse. I'm renaming it to `stopVoice` and keeping the body and the `protected` visibility. Keeping the old name as a deprecated alias isn't worth it, because it is internal to this feature.

Behaviour stays the same. The conditions at each call site are unchanged, including the two branches in `VoicePlayClickListener` that compare `imagePath` against the clicked clip. The helper classes call it through `activity`, so all of them and their comments need updating in the same change, or the build breaks. Any other caller of `initViews` or any subclass override still needs a search, since a leftover override would silently stop being called. A test only needs to pin down that calling `stopVoice` while a clip is playing stops the player and the animation.